The layout helpers in com.jalsalor.widgets.layout now go by new names: the vertical stacking layout is PVerticalLayout. The font chooser dialog still imports and builds its style panel with InsetFlowLayout, so it stays tied to the old name. It should use the new name like the print, progress, popup and system-info dialogs do, so the library builds and stays consistent.

The font chooser builds its "style" panel, which holds the bold checkbox and probably its sibling style boxes, as a JPanel with InsetFlowLayout(0, 0, 0, 0). It is the same import that PrintDialog, ProgressBarView, ScrollablePopupMenu, DatePickerPopup and SystemInfoDialog are moving off in favour of PVerticalLayout. The others keep the same constructor arguments, including the four-int form, so this looks like a rename. It is not a change in behaviour. I still need to confirm that PVerticalLayout has a four-int constructor with the same argument order.

So I only swap the import and the one constructor call, and keep the zero arguments as they are. I won't reach for a different layout such as BoxLayout. That would change spacing and go against the project-wide switch. Other places that use InsetFlowLayout still need a search so nothing keeps the old name. A test should build the dialog and check that the style panel's layout is a PVerticalLayout, with the checkboxes stacked and placed as before.